The course row code, like other screens, refers to the modifier type by the unclear name androidx.compose.ui.e_2 and to its empty starting point as e_2.a_2.b. This makes the code hard to read and to maintain. It should use Compose's public Modifier type and Modifier.Companion instead.

In CourseItems.row, the row modifier is typed as androidx.compose.ui.e_2. It is built by making androidx.compose.ui.e_2.a_2.b fill the width (g_2.c with 1.0F) and then making it clickable with a lambda that passes course.id to onClick. Some code around it uses readable Compose names such as Composer and ComposableLambdaImpl, so these odd names are one hard part to follow. I probably want the same swap in the catalog screen, the progress UI and the auth forms, so the whole codebase speaks of Modifier in one consistent way.

I add the import for androidx.compose.ui.Modifier, declare rowModifier as Modifier and start the chain from Modifier.Companion. I leave the foundation helpers (e_2.c, g_2.c) alone, because renaming those is a separate job. Behaviour must not change: the fill fraction, the click callback and the group keys stay the same. The key part to test is that the file compiles with Modifier, which rests on e_2 really being that type, and that tapping a row still passes on the right course id.